On the refund screen, the refunded quantity is worked out from the typed amount and the meter's unit price in two places: when the amount text changes, and when the meter details finish loading. The two copies do the same division but are written and guarded differently, so they can drift apart. Both paths should share one calculation and give the same result. The sale screen has the same duplication and should be tidied the same way, so the two screens behave alike.

Today the amount field's `afterTextChanged` checks that `baseDeviceBean` is non-null with a price above zero, then checks that `tsjeEt` is not blank. If both hold, it divides the amount by the price with `CalculateUtils.div` at scale 2 and writes the result into `tslTv`. The method that fills in the meter details runs nearly the same logic inline, but it reads the price from its `bean` parameter, not from `baseDeviceBean`. Both copies leave the quantity text alone when the price is zero or the amount is blank. That keeps the division away from a zero price and leaves the last computed quantity on screen when the field is cleared.

I want one private helper that holds the guarded calculation, plus its explanatory comments, and both call sites should call it. I prefer this to keeping two inline copies and adjusting them, because the only real difference between them is which object the price comes from. That difference is exactly the kind of drift I want to remove. The helper reads `baseDeviceBean`, so in the loading method I still need to confirm that `baseDeviceBean` already points at the new `bean` when the helper is called. If it doesn't, the quantity would be computed from a stale or null device. The sale fragment gets the matching treatment, with its own helper wired into its listener and its loading method.

A test should fix these cases: an amount of 10 at price 4 shows 2.5 from either path. A zero price or no loaded device leaves `tslTv` unchanged. Clearing the amount leaves the previous quantity in place. Loading a device after an amount is already typed fills in the quantity.